This DAO still reaches the app-wide list of downloaded material ids through `getDownloadIdList()` on `VideoEditorApplication`. The application object exposes that shared list as `getDownloadMaterialIds()`, so the DAO should use that name everywhere it clears, checks or adds ids. Download-state bookkeeping should keep working exactly as it does now. Every reader of the list needs to go through the same, clearly named accessor, so that the DAO and the rest of the app agree on which ids count as downloaded.

Three query methods in this DAO touch the shared id list on `VideoEditorApplication`, and all three start by clearing it. Only the first one, which builds a `Hashtable<String, DownloadTask>` from the rows, refills the list. For each task it picks `materialID` when `materialCategory == 0` and `materialGiphyId` otherwise, and adds that id only if the list does not already contain it. The other two, one returning a `Hashtable` and one returning a `List<DownloadTask>`, clear the list and never repopulate it. Every one of these calls goes through `getDownloadIdList()`, while the application exposes the list as `getDownloadMaterialIds()`.

I'll point all five call sites in this file at `getDownloadMaterialIds()` and change nothing else. The obvious alternative is to keep the old accessor alive as a delegating alias. I'd rather not, because that leaves two names for one list and invites drift. I still need to confirm that `getDownloadMaterialIds()` returns the same mutable, shared collection the old accessor did. If it returned a copy, the clear and add calls here would silently stop affecting app state. I also need to search for any other caller still using the old name.

Behaviour stays the same: the category-based id choice, the contains-before-add check, and the clear-first order are untouched. A test should load rows that include both a category-0 task and a non-zero-category task, plus a duplicate id. It should then assert that `getDownloadMaterialIds()` holds each expected id exactly once, keyed by `materialID` or `materialGiphyId` as appropriate, and that the other two queries leave the list empty.